Several classes, including this presenter's error handlers, the HTTP interceptors, the share dialog and the cash-withdrawal presenter, log caught exceptions by calling a static helper from com.google.devtools.build.android.desugar.runtime. That package is internal support code for the Android desugaring toolchain, not a library the project declares for its own code. Application source should not depend on it, because a toolchain change could break compilation. Logging should rely only on standard Java, with the same behavior as today: the stack trace is printed, and each error handler then does what it already does.

In this presenter, each subscriber's error Consumer calls ThrowableExtension.printStackTrace(throwable). It then passes throwable.getMessage() to a view callback: getBankFailed, BankManageFailed, BankRemoveFailed or getBankCardFail. The import points at the desugar runtime package. Code in that package exists to support desugaring, so naming it directly ties our sources to a build-tool internal we never chose to depend on. On our API levels, Throwable.printStackTrace() already does the job, so the indirection adds nothing.

The fix is mechanical. I replace each call with throwable.printStackTrace() and drop the import. The same swap is needed in HttpInterceptor, NewHttpInterceptor, VFSharePicDialog and GainCashPresenter, and probably in other files too, so I should search the whole project for the import. I could route everything through a logging utility instead. That would change where the output goes, though, and this cleanup should leave behavior alone. Plain printStackTrace keeps output on stderr, as the helper presumably does.

Nothing else in the handlers changes. Each one still forwards getMessage(), which can be null. The existing comment says getBankCardFail must accept that, and the other view callbacks probably need to accept null as well. The disposables still go into mRxManager. A useful check is a build that passes with no reference to the desugar package left anywhere. A presenter test could also feed an error through the mocked RetrofitUtil observable, including one whose message is null, and confirm that the matching failure callback receives that message.